The welcome-flow wheel listeners check their captured fragment and lists for null through a helper class named p_2, imported from io.reactivex.internal.util, with a method called n. Nobody reading the height and stride listeners can tell what that call does, and the listeners depend on an odd RxJava-internal location for a plain argument check. I want these listeners to use the project's standard, clearly named Kotlin null check, with the same behaviour, so the code reads plainly.

RunStrideWheelListener's onItemSelected branches on its variant. Each branch first calls p_2.n on the fragment and on the two lists it captured. It then uses SharedPrefUtils.getInt("CURR_UNIT_HEIGHT", 0) to choose the metric or imperial list, and writes the selected string into the fragment. Case 0 labels the lists "$numberList1" and "$numberList2", and the default branch labels them "$floatList1" and "$floatList2". The p_2.n calls appear to be null guards keyed by parameter name, and the name tells a reader nothing. Intrinsics.checkNotNullParameter already exists for this purpose, and RunStrideClickListener already imports kotlin.jvm.internal.Intrinsics. So I'll swap the import and rewrite each call with identical arguments and the same label strings. That keeps any failure message the same. I'm not going to drop the checks: the fields get dereferenced right afterwards, and failing early with the parameter named is more useful than a bare NPE. I'm not rewriting the listener logic either.

HeightWheelListener, UnitWheelListener, WalkStrideItemSelectedListener and RunStrideClickListener make the same calls, so I'll change them in the same way. Once that is done, RunStrideClickListener no longer needs the p_2 import. I still need to search the whole project for any other remaining uses of p_2. For a test, I'd pass a null list and check that an exception names "$numberList1". I'd also check that in metric mode (CURR_UNIT_HEIGHT set to 0) the metric list's entry still ends up in decimalSuffix.